On the "my company" screen, a pull-to-refresh that returns no company data still shows the previous companies and no empty state. A failed request leaves the refresh spinner running forever. After any refresh, the screen should show current results, or the empty state, and stop refreshing.

The success callback calls finishRefresh and clears companyInfoBeanList. It then only pushes the list to dMyCompanyAdapter, or shows emptyLayout, when GsonUtil.getFieldValue returns a non-empty "data" string. When "data" is missing or empty, the backing list is cleared but the adapter keeps its old list and the empty layout stays hidden. The comment even records that nothing changes on that path. Separately, onFail only calls dismissLoading, so smartRefreshLayout is never told the refresh ended.

The fix is an else branch that does what the existing empty-result branch already does: set the cleared list on the adapter and make emptyLayout visible. I also update the comment to match. Reusing that branch keeps both "no companies" paths the same, so I don't need a separate state or to re-check the parsed list. onFail also needs a finishRefresh call. On failure I leave the list and empty layout alone, so stale data stays rather than flashing an empty view. A test should cover a response with "data" absent or empty, which must show the empty layout and an empty adapter. It should also cover a failed call, which must stop the refresh.